In the AppLovin adapter, the loaded-ad holder stores the AppLovin zone id in a field called requestId. The loaders and the callers that pass the same value call it appKey. Readers have to be told by comments that these names mean a zone id. Rename them so the names say what the value is. Behaviour should not change.

AppLovinLoadedAd wraps either an AppLovinAd or an AppLovinIncentivizedInterstitial, together with a string that both constructors store in requestId. The class comment says it only in passing: the loaders put the zone id there. In the interstitial and rewarded loaders, that string arrives as appKey. It then goes to loadNextAdForZoneId or AppLovinIncentivizedInterstitial.create, and later show callbacks like onRewarded and onError hand it back, so it is really the zone id used as a callback key. I will rename the field and both constructor parameters to zoneId and update the class comment to match.

A shim field would keep two names for one value, so I will just update every reader instead. That means the .requestId reads in AppLovinRewardedVideo and AppLovinInterstitial, the appKey parameters in requestAd and loadAd, and the AdShowCallbacks parameters in AppLovinNetwork. Any other reader of AppLovinLoadedAd.requestId still needs a search. showBannerAd's own requestId is a separate value and should probably stay as it is. Since the field is public, a test should check that the id passed to the constructor is the same one handed to the show callbacks.